When loading more items in the list screen fails, the page counter stays advanced, so the next pull-up skips a page and those items never show. Also, if nothing has loaded yet, a load-more request should fetch the first page, not a later one.

In GslListActivity the load-more listener increments page and then calls getData(). The error callback, onErrors, closes the progress dialog, shows the message as a toast and finishes refresh and load-more, but it never touches page. After a failed request, the next pull-up asks for the page after the one that failed, so that page's items are silently lost. Separately, if the first load failed and adapter is still null, a load-more ends up requesting page 2 or higher even though nothing is on screen yet.

I'll roll page back by one in onErrors, guarded with page > 1 so it never drops below the first page. In the listener, page becomes 1 when adapter is null and page + 1 otherwise. The alternative is to bump page only on success, but that means moving logic into the success path, which I'd rather not touch. A test should check that after a failed load-more, the next load-more asks for the same page, and that with no adapter the request is for page 1.